The ad classes expose methods named with an unexplained "2" suffix (getAdUnitId2, load2, show2, load2Default), and the parameter in the default-argument load helper is misleadingly called autoRetry even though it carries forceRefresh. This makes the API confusing for callers. Give these methods their natural names so the ad API reads clearly and consistently.

Every BaseAd subclass in the rewarded, interstitial and banner managers overrides getAdUnitId2, load2 and show2, and the static helper load2Default forwards to load2. In the base manager the helper's boolean is named autoRetry, yet it is passed straight through as the forceRefresh argument of each ad's load. Its doc comment already says every caller passes mask 1, so the value always becomes false. The suffix is unclear and adds nothing, and the parameter name contradicts what the value means. In the rewarded manager the nested ad overrides all three methods. Its rewarded-completion callback calls load2Default with mask 1 for auto-retry ads, which gives a plain, non-forced load.

I rename the abstract methods and every override together. I also update the callers I know of: scheduleRetry's log, BaseAdManager.load, and the CPM getters in AdStreamManager. Other callers still need a look, or the build breaks. Behaviour must stay the same. A test should pin down that after a completion, an auto-retry rewarded ad issues a non-forced load. That load is skipped if an ad is already loaded.